When the native engine cannot be linked, even after the one reload-and-retry, an engine call leaves its busy slot held. Every later scan or rooting check then acts as if the engine were still busy until the process restarts. A failed link should free the slot like any other failure, so the next request can run and report its own error.

Today each native call through EdexJNI marks its slot busy with setVGuardStatus. It retries once after EngineManager.loadEngineLibrary on an UnsatisfiedLinkError. A second UnsatisfiedLinkError is an Error, not an Exception, so the rooting-check handlers skip their release and it escapes. In the ScanObjectsThreadEx path the retry can also throw with slot 2 still set. In the ScanObjectsEx path, slot 4 is released only after the call returns.

I'll widen the rooting handlers to catch Exception | UnsatisfiedLinkError. They already release slot 1 and record strException, so a link failure reports like any other failure. I'm not catching Throwable, because other Errors shouldn't be swallowed. For the threaded scan I'll catch the second link error, release slot 2 and rethrow, so the caller still learns that linking failed. For ScanObjectsEx I'll move the release into a finally block.

The test runs in its own Robolectric sandbox through instrumentedPackages, so EdexJNI isn't linked. It also deletes dexsky.dba, so the reload can't help. RealAsync_ScanThread should then throw UnsatisfiedLinkError. After that, RootedCheck should fail with an ordinary exception twice in a row, which shows both that the link error no longer escapes raw and that the second call isn't stuck behind a held slot.